The profile repository is built with the whole profile component as a dependency, but what it needs from it is turning the countries response into the list of nationalities shown in the profile. That ties the repository to far more than it uses and makes it awkward to construct and test. I want the repository to depend only on a small, focused piece that does that mapping. A response without its countries, or a country missing its name or code, should be reported as a mapping error, because such a country can't be chosen.

The repository factory takes a Provider<ProfileComponent> alongside the API, the user store, the profile info mapper and the feature manager. It threads that through its constructor, through create, and through newProfileRepository, which hands the component to the ProfileRepositoryImpl constructor. So every place that builds the repository has to supply the whole component. What the repository probably uses it for is mapping countries into nationalities. That is a narrow job, and it belongs in a class of its own that can be tested without any component.

I'm introducing a plain mapper in the domain package. It turns a StatusResponse<CountriesResponse> into a List<Nationality>. It throws MappingException when the response data or its countries are null, and also when a country has a null name or a null code, since such a country can't be offered as a choice. In the factory I swap the type everywhere the component appeared: the import, the field, both constructor-style signatures and the static builder. I'm leaving the names profileComponentProvider and profileComponent as they are so the change stays a type swap. That makes the names misleading, and I should rename them once the rest of the wiring settles.

Other code has to move with this. ProfileRepositoryImpl's constructor must accept the mapper in that position. Something in the graph must also provide the mapper: the class has only a no-arg constructor and no @Inject annotation, so I still need to check whether a module binds it. Any tests or callers that built the repository with a component need updating. Tests should pin down the mapper's behaviour. Countries should map to name and code in order. A null data or countries, a missing name and a missing code should each raise MappingException. A test should also check that newProfileRepository passes the mapper through to the impl.